A web page's voice calls (starting and stopping a recording, playing, pausing and stopping a voice) currently go to this screen's own simpler handlers. They should behave more strictly: play only files from the voice folder, answer "busy" while a call is in progress, stop when the page changes, and show a recording indicator in the top bar while recording. This keeps pages from playing arbitrary local files.

In this method the screen registers its own JS handlers for the voice names, then uploadVoice and downloadVoice. VoiceJsApi already has fuller versions. They play only files of the voice folder, report "busy" during a call and stop when the page changes. I plan to leave the screen's own registrations in place and add the VoiceJsApi handlers after them with addHandler, so they take the names over. That avoids untangling the older handlers here. I should still check that a later addHandler really replaces an earlier registration for the same name. StopRecordJsApi needs the same StartRecordJsApi instance, and PauseVoiceJsApi and StopVoiceJsApi need the same PlayVoiceJsApi instance, so I keep those in locals. Recording state drives the top bar through a RecordStateListener: onBegin sets button 48 with resource 2131830019, and onEnd clears it. Both guard against a null topBar.

In the page test, I add "playVoice" to the verify list for the failing page. I also write a small file outside the voice folder into the cache dir and assert that playVoice on it returns playVoice:fail, so playback stays limited to the voice folder.